The book-management screen's activity has accumulated dead code, and it shows up as IDE and lint warnings. Several places read the intent extras and never use them. A database helper is created inside the "Disable" menu handler and never used. A java.sql.Timestamp is created on every pass of the book-import loop and then ignored. A local that only ever holds an empty string is passed as the image URL. This clutter makes the import and menu-handling code harder to read. The screen's behaviour must stay exactly the same, including the argument order of every database insert.

The activity currently calls getIntent().getExtras() in four places: initToolbar, initComponent, and both onItemClick callbacks, one on the active adapter and one on the disabled adapter. None of those bundles is read afterwards. The active adapter's callback also builds a DBHelper named mydb that nothing in that branch uses. Inside the import loop over booksArray, each iteration creates a Timestamp from System.currentTimeMillis() that nothing uses. The loop also declares ImageUrl as "" only so it can pass it as the fourth argument to mydb.insertContent. Because of that Timestamp, the file imports java.sql.Timestamp, which does not belong in an Android UI class.

I am deleting these locals outright rather than wiring them up to something. Nothing in the surrounding code suggests the extras or the timestamp were meant to be used, and inventing a purpose for them would change behaviour. Calling getExtras() has no side effects, and neither does building a Timestamp. Constructing a DBHelper that is never used is probably harmless too, but that depends on its constructor, which I should glance at. So removing all of them should not change what the screen does. Once the Timestamp goes, the import goes with it.

For ImageUrl I am inlining the empty string literal and not keeping a named constant. That is the same kind of cleanup being done alongside this work, where a single-use Parent copy in another class is replaced by Parent_Id directly. The one thing I must not touch is the argument order of the insert. The comment just above the book insert warns that book rows pass "0" then Parent_Id in the sixth and seventh places, while song rows use a different order. So the book call must still read BookTitle, BkSongCount, BookStamp, the empty image URL, BookLanguage, "0", Parent_Id, BookCategory. The remove-all-and-retry logic around the loop, where a JSONException rolls back the wipe, stays as it is. So do the title-string matching on "Disable" and "Enable".

There is nothing new to test here. A regression check should confirm that importing books still stores an empty image URL and puts Parent_Id in the seventh position. It should also confirm that the Disable and Enable menu items still move books between the two lists. Finally, the build should succeed without the removed import.